The contacts list adapter overrides and calls members with unclear short names (a base class `e_2`, a holder type `b0_2`, and methods `m`, `l`, `c`, `i`) instead of the standard RecyclerView adapter API. Its image-loading chain and the row view it sets the click listener on are named the same way. This makes the class hard to read and hard to check against the framework it extends.

I want the adapter written against the real RecyclerView and Glide APIs, with no change in behaviour. Each row should still bind the contact, show the circular photo with its placeholder, respond to clicks, and report appended items correctly.

Today the adapter's creation hook takes a `RecyclerView` parameter and returns a `b0_2`. Binding goes through `l`, the count through `c`, and `addUsers`-style appending calls `i(current_size, users.size())`. The per-row click listener is attached to `cvh.a_5`. The photo is loaded with `b_2.e(...).k(...).d().m(...).C(...)`. None of these names say what they do, and `@Override` on them only holds if the base class really declares those exact signatures. The sibling adapter and the app's dialogs, one of which uses this adapter, are moving to `onCreateView`, `onCreateDialog`, `Glide.with(...).load(...).circleCrop()`, `addOnScrollListener` and similar names. So this file has to follow, or the pieces will no longer line up.

I'll rename each member to its standard counterpart. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the append notifies with `notifyItemRangeInserted`, and the click goes on `itemView`. `onCreateViewHolder` must take an `android.view.ViewGroup` to match the framework signature. I'll check that `ViewUtils.inflate` accepts a `ViewGroup` parent, which it probably does. The Glide chain becomes `load`, then `circleCrop`, then `placeholder`, then `into`.

The existing behaviour stays as it is. Holders of other types are still left unbound. A failed image load is still swallowed so the click listener, `MultiClickListener(cvh, user, 3)`, is still attached. The untyped `items` list must still hold only `User`. Tests should pin three things. Appending 5 users to 10 notifies the range (10, 5). `getItemCount` matches `items.size()`. A row whose photo fails to load still gets its click listener. Callers still need a look to confirm they reach the adapter only through these standard names.